The header setup in the habit comparison dialog is hard to read. The four header labels are held in variables with "Row" in their names, even though each one is a single cell inside one header row. The bar-graph builder also takes a one-letter parameter, `t`, that says nothing about what it holds. Anyone reading `HabitCompare` has to stop and work out what these names refer to. The names should say what the values are. Neither the dialog's behaviour nor its look should change. This goes along with a wider clean-up of unclear local names across several dialogs.

In `HabitCompare`, the dialog inflates `item_habit_compare_table_row` once to build the header. It then looks up four `TextView`s by the ids `item_habit_compare_table_row_first_cell` through `..._fourth_cell`. Each one gets its header string, the `chart_grey` text colour and the `chart_very_light_grey` background. The four locals are called `headerFirstRow`, `headerSecondRow`, `headerThirdRow` and `headerFourthRow`. That is plainly wrong: they are four cells of one row. The layout ids and the string resource names already say "cell". The comment above them even speaks of "the four column titles". The variable names are the only thing that disagrees.

`createBarGraph(SeriesType t)` has a similar problem. The parameter picks between plotting the current streak and plotting the percentage successful. In the loop, `t == SeriesType.STREAK` reads `getCurrentStreak()` from each `returnStreak` entry, and any other value reads `getPercentSuccessful()`. A single letter hides that role. Calling it `seriesType` matches its type and makes the branch read like a sentence.

I'm keeping this to pure renames. I could fold the twelve near-identical header calls into a loop over the four ids, or into a small helper that styles a cell. The repetition invites that. But it would change how the code is laid out, not just how it reads, and it would make this clean-up harder to review next to the other files getting the same treatment. Those include `PincodeChanger`, where the pincode argument is being renamed to `defaultPincode`; `HabitCreator`, where the `getLevel2...` locals become key/name variables; and `ReminderOverviewDialog`, where `time2`/`remainder` become `endTime`/`interval`. A refactor of the header setup can come later if anyone wants it.

Because these are local variables and a private method's parameter, nothing outside the method refers to them. I still have to catch every use inside the scope. In the header block, each of the four locals is used in four statements: the `findViewById` lookup, `setText`, `setTextColor` and `setBackgroundColor`. All of those must switch together, or the file won't compile. The header view is probably added to the table layout later, but through `tableHeader`, which keeps its name. In `createBarGraph` the parameter appears in the `STREAK` comparison. I should check the rest of the method body for any other reference to `t`, and update the Javadoc if it documents a parameter by that name.

There are no runtime edge cases, since resource ids, strings, colours and control flow all stay the same. The one real risk is shadowing. I should confirm that `seriesType` doesn't collide with a field or another local in `HabitCompare`, and that the new `header...Cell` names don't clash with anything else in that method.

No new behaviour needs testing. A clean build is the main check. Beyond that, opening the compare dialog should still show the header with the same four titles, grey text on the very light grey background. Switching between the streak and percentage charts should still plot `getCurrentStreak()` and `getPercentSuccessful()` respectively. If any UI test touches this dialog, it should pass unchanged.